When the New or All view of the catalog loads, parental filtering runs on a background thread. It reads the current owner at that moment instead of the owner who opened the view. If the profile changes mid-load, the list can be filtered for the wrong person. Filtering should always use the owner who started the load.

Right now, for the NEW and ALL ids, the code bumps the epoch and copies `owner` into a local Session on the UI thread. The comment says the worker uses only that copy. But the lambda given to Async.run still calls `app.ownerId()` inside its removeIf, once per entry. The owner id is therefore read off the Swing thread, and it can change partway through the list, so one result set could be filtered under two different owners. The fix is to read `app.ownerId()` into a local String on the UI thread next to `s`. The worker then passes that string to Parental.entryLocked, and the comment is updated to name both copies.

I could also guard on `epoch` only. But the epoch check probably only throws away stale results; it would not make a single pass consistent, so the captured copy is the simpler fix. PlayerScreen's alternatives worker has the same pattern and gets the same treatment. A test should switch the owner while the worker runs and check that every entry was filtered with the owner id that was current when the load began.